The shared observer routers (ObserverRouter and the others) dispatch speaker-name changes to the talking indicator fragment by calling `TalkingIndicatorFragment.updateSpeakerNames` with the fragment and a list of plain strings. The fragment has no such callable method today. Its text-updating logic sits inside its own LiveData observer, so the routers cannot reach it. The routers need a way to push already-resolved names to the fragment, and the displayed text must stay the same.

Today `onViewCreated` observes `viewModel.speakerNames`. For each emission it resolves every entry with `resolve(context)` and shortens it with `getShortName`. It joins the results with ", " and sets `binding?.talkingIndicator?.text`. The text is the `meeting_talking_prefix` string when the join is non-empty and an empty string otherwise. Everything happens inside the lambda, so no other caller can drive it. The routers now call `updateSpeakerNames` as a member on the fragment and cast the value to `List<String>`. The fragment needs a public member that takes resolved strings. I'll move the shortening, joining and prefix logic into that member. The existing observer will then resolve its names and delegate to it, so both paths share one implementation. I'm keeping resolution in the observer rather than in the new method because router callers already hand over plain strings.

The binding import also needs updating to `app.databinding.TalkingIndicatorBinding`. I'll alias it to the old name so the binding property declaration stays untouched. The empty-list behaviour is unchanged: the join is empty, so the text is "". The null-safe `binding?` keeps calls after the view is destroyed harmless. A test should check that a non-empty list produces the prefixed, shortened, comma-joined text and that an empty list clears it. I'll also check the other routers' call sites for the same signature.